Several dispatch-style classes pick their behaviour from an int field named classId. The name reads as a type identifier, which it is not, and that misleads readers. Rename the selector everywhere it appears, including fields, constructor parameters and comments, without changing behaviour.

Today ClockBroadcastReceiver holds a public final int classId and a MiuiClockController owner. onReceive switches on classId: 0 handles a time zone change, 1 a user switch, and anything else a time change. The same pattern shows up in ClockUpdateRunnable, ClockSettingsObserver, EaseInterpolator and AppLockHelperRunnable. In each one the field only chooses a branch within a single class, so "classId" wrongly suggests a class or type identity. I'm renaming it to kind because that plainly names a variant selector. Splitting each class into subclasses would also work, but it is a much larger change than the naming problem calls for.

Since the field is public, any code outside these classes that reads classId has to be updated too. Callers that build these objects pass the value by position, so they probably need no change, but I still need to search the project for any reference to .classId. The doc comments and the comments on the Ease helpers also mention classId and should use the new name. Behaviour does not change. A test should still check that each kind value reaches the same branch: for this receiver, 0, 1 and any other value.